The JS-side start harness in the example app is meant to call KinkoSigner module functions the way JS would, under Robolectric, and print one JSON line per call. Today every call answers with an ERR_UNKNOWN "no function" error, because nothing in the harness reaches the native module at all. I want a call to run the real module function with arguments shaped as JS would hand them over. It should print the result, or the module's own error code and message. Events the module sends should print as they arrive. Without this, nothing JS-facing can be checked off-device.

Right now `call` in KinkoStart ignores `args` and always returns `error("ERR_UNKNOWN", "no function " + function)`. The harness can start MainApplication under Robolectric, but it has no way into KinkoSignerModule. So any script driving it sees every function as missing.

Expo builds the module in a fixed order: a fresh KinkoSignerModule, an AppContext wrapping a ReactApplicationContext, the module's `definition()`, then the definition's OnCreate hook. The definition's function map is keyed by name. Each entry is a function from a list of arguments to a result, which is what `Function1<List<?>, Object>` is on the Java side. I'll build that once, lazily, in a static `functions` map, and look names up in it. An unknown name keeps the old ERR_UNKNOWN answer. I don't want to add a reflective bridge or a hand-written switch, because the definition already holds everything the JS side would see. For the AppContext's event callback I'll print a JSON line with `event` and `body`. That way events interleave with results in the order they happen.

Arguments need care. JS delivers numbers as doubles, arrays as lists and objects as maps, with null rather than a sentinel. The module's functions probably cast on those shapes. So I'll convert the JSONArray recursively: JSONArray becomes an ArrayList, JSONObject becomes a LinkedHashMap that keeps key order, any Number becomes a Double, and JSONObject.NULL becomes null. Return values go back through `JSONObject.wrap`. A null result is written as JSONObject.NULL so the `result` key is always present.

A CodedException should surface as `error(e.getCode(), e.getMessage())`, which keeps the module's own codes visible to the caller. Any other exception becomes ERR_UNEXPECTED with the exception's text, so one bad call doesn't kill the run. Because `functions` is static, all calls share one module instance and its state, the same way one app session would. Whether static stores inside the module need resetting between runs still needs a look. The Kotlin module tests reset AccountStore, NostrSignerUtils and BunkerManager statics before each test, and this harness does not.

The example build also needs the Expo modules runtime, React's bridge classes and the module's package on its test classpath. That needs checking in the build files. A test should pin down a few things. A known function such as createAccount should return its map, with createdAt as a double. An unknown name should still give ERR_UNKNOWN. A CodedException thrown by the module should come back with its code intact. A numeric argument should arrive as a Double.